The card adapter carries needless noise: a labeled break where a plain break does the same thing, and a redundant cast when reading an item in the view code. Tidy both so the code is easier to read and stops drawing lint warnings, with behavior unchanged.

In the id walk, the label `outer` sits on the inner loop over `entities`, not on the loop over `ids`. So `break outer` only leaves the entity scan and moves to the next id, which is exactly what an unlabeled `break` does. The label suggests an early exit from the whole walk, and that misleads readers. I also won't make it break the id loop, because the comment says an id with no match leaves the walk at the current level and later ids keep descending. Reassigning `entities` while iterating it is fine because we break right away.

In `getView`, `getItem(position)` is probably already declared to return `TTMultiSectionListItem` through a covariant override, so the cast adds nothing. I still need to check that signature first, or the cast can't go. A test should show that ids ["a","b"] still land on b's children under a, and that an unmatched id leaves the level where it is.